The ad error filter in AdManager skips reporting certain connectivity failures by comparing against bare numbers (-1009, -1001, -1000). Nobody reading it can tell what those mean, and a mistyped value would go unnoticed. The filter should state which network conditions it ignores by name, with unchanged behaviour.

Right now logAdError sends every MaxError to ErrorReporter unless its code is -1009, -1001 or -1000. The javadoc lists the same three numbers without saying what they stand for. These are AppLovin's codes for having no network, a network timeout and a general network error. That is exactly why they are excluded: transient connectivity problems would otherwise flood the error reports. The SDK ships a MaxErrorCode class with named constants for these cases. Using NO_NETWORK, NETWORK_TIMEOUT and NETWORK_ERROR makes the condition explain itself and ties it to the SDK's own definitions, so I prefer that over a local set of constants or a comment.

Before switching, I still need to confirm each constant really holds the value it replaces, -1009, -1001 and -1000 respectively, so the filter behaves the same. The javadoc should probably name the conditions rather than the raw codes. I also want to check other ad-handling code for the same magic numbers. A test should pass errors with each of the three codes and verify nothing is reported, then pass some other code and verify it reaches ErrorReporter.